The video tab on the main screen misbehaves when its channel list changes. Tabs built from the cached channels get their width from every cached channel, including those that never get a page, so they come out too narrow. When the server's list then arrives in a different order, a position can keep showing the page of whichever channel stood there before. And if the user leaves the tab before the channels arrive, the late reply and the delayed layout work still run against a fragment that has no activity. Tabs should be sized and filled per channel, and late work should do nothing.

Today `initTabLayout` in `MainTabMediaFragment` works out `tab_screen` from `mChannelList.size()` before it decides which channels get a page. When there are five or fewer, each tab gets `w_screen / size`. Only some channel types end up in `pages` (and in `nChannelList`), so a cache holding channels with no page divides the width among too many tabs. `MainTabMediaNoTopFragment` has the same flaw, with its own limit of 4. The fix in both is to compute the size from `nChannelList` after the loop that builds `pages`. The thresholds stay as they are: five or fewer in one fragment, one to four in the other.

The second problem is the rebuild. The tabs are drawn once from the cache, and then the server's list replaces them. `FragmentPagerItemAdapter` identifies its pages by position by default. So the child fragment manager finds the fragment it already holds at position 0 and reuses it, even when position 0 now belongs to another channel. I considered clearing the child fragments by hand before setting a new adapter, but that fights the pager and loses state for channels that did not move. Overriding `getItemId` to return the channel id of `nChannelList.get(position)` is the smaller fix. A channel keeps its page wherever it lands, and a new channel at an old position gets a fresh page. I'll do that in both fragments.

The third problem is lifetime. The `mHandler` in `MainTabMediaFragment` handles the channel reply whenever it comes, and `mTitleBar.post` calls `dealWithViewPager` after the first layout. Either can run after the fragment has left its activity, where `getActivity()` is null and the measurements or the rebuild would fail. The plan is to return early in both places when `getActivity()` is null, and to guard the `MainTabMediaNoTopFragment` handler the same way. The word animations are also started and never cancelled, so I'll keep them in a list that `onDestroyView` cancels. I'd rather guard at the point of use than try to remove pending messages, because the request callback probably isn't under the fragment's control.

For edge cases: a cache whose channels all lack a page leaves `nChannelList` empty, and the `size != 0` check has to stay so there is no division by zero. With more tabs than the limit, `tab_screen` keeps its previous value, as it does now. The id override assumes channel ids are unique within one list, which I believe holds for the server data, but that still needs a look.

The first test seeds `video_tabname` through `CacheUtils.putChannelInfoDigestList` with six channels, of mixed types 6, 5, 2 and 1, in priority order. It opens tab 1 and checks that the first tab's width is `widthPixels / 3`, which implies three of those six have a page. It then measures and lays out the decor view at 1080 by 1920, so the posted runnable runs before the server answers, as it would on a device. After settling, page 0's `arguments` must belong to channel 3001, not to the cached first channel 3002. That pins down the id-based reuse.

The second test launches a separate main activity, switches to the video tab, checks the fragment has a view, then pauses, stops and destroys it before settling. There is nothing to assert beyond surviving the late reply and the posted runnable. A similar test for `NewsCustomChannelActivity` covers recreation and early exit on that page.